Opening the history list leaks a file handle for every row whose favicon file exists, because the stream is never closed. A favicon file that exists but cannot be decoded produces an empty drawable instead of the default bookmark icon. When loading fails, a recycled row can keep the previous entry's icon. Rows should release their files and fall back to the default icon.

In the row view code of HistoryActivity, the favicon is loaded by passing openFileInput straight into BitmapFactory.decodeStream and wrapping the result in a BitmapDrawable. The stream is never closed, so every favicon row leaks a descriptor. decodeStream returns null for a file it cannot decode, and that null still gets wrapped, which gives a blank icon. The catch only handles FileNotFoundException and only prints, so a reused row keeps whatever drawable it had. I will keep the stream in a local variable, decode it into a Bitmap, and close it. The icon is set only if the bitmap is non-null; otherwise it is cleared. Because close throws IOException, the catch widens to IOException and also clears the icon.

The comment after the try block says the default icon covers the case where the file exists but could not be read. That follow-up check probably runs when the drawable is null, so clearing the icon lets it apply. I need to confirm that. BookmarkActivity, SuggestURLListView and GalapaBrowser use the same pattern and need the same fix. A test should show that a corrupt favicon file gives the default icon, that a recycled row does not keep a stale icon, and that scrolling does not increase the number of open file descriptors.